On the schedule/live circle screen, the collapsing header keeps the app bar busy. Every offset change makes the title update re-apply the toolbar's layout params, which requests another layout pass, and that produces another offset callback. The screen should update its title while scrolling without causing endless relayouts. It should also use the shared app-bar state listener from the common widget package instead of the circle module's own copy.

The activity captures `mToolbar`'s `CollapsingToolbarLayout.LayoutParams` once and registers an `OnOffsetChangedListener` that calls `updateTitleOnScroll(params, appBarLayout, verticalOffset)`. At the end of that method it calls `mToolbar.setLayoutParams(params)`. `setLayoutParams` requests a layout. The `AppBarLayout` dispatches offset changes during its own layout, so each callback schedules the next one and the app bar never settles. Because the params object is the same instance the toolbar already holds, any field changes made on it are already live. So I'll drop the `setLayoutParams` call at the end of `updateTitleOnScroll` rather than add a guard against re-entry. I'll also update the comment so it warns that the listener must not request another layout.

I'll also switch the `AppBarStateChangeListener` import to `com.lanvitor.android.common.widget`. Other users of the old circle-module class probably need the same switch, and that still needs a check. A Robolectric test should open the activity against stubbed circle-info and list responses. It should drive the app bar offset and check that the title still changes between expanded and collapsed, and that the toolbar does not keep asking for a layout after the offset stops changing.